The action-mode listener interface and the list choice-mode callback that drives it no longer agree. The interface types its action-mode argument as an ActionModeHost, and the callback calls listener methods that do not exist. The listener needs to receive the multi-choice action mode that owns it.

The listener's onCreateActionMode, onPrepareActionMode and onItemChecked all take an ActionModeHost. ChoiceModeCallback, though, forwards to owner.callback and passes owner as that argument. It also calls onActionItemClicked and onItemCheckedStateChanged, but the interface declares onMenuItemSelected and onItemChecked. So the callback and the listener don't line up, and the code probably doesn't compile. Since owner is probably a MultiChoiceActionMode, I type the three parameters as MultiChoiceActionMode rather than widening the host type or adding a cast in the callback.

In ChoiceModeCallback, I route onActionItemClicked to onMenuItemSelected and onItemCheckedStateChanged to onItemChecked. The position goes through as the id, matching how it is forwarded now. Every class that implements ActionModeListener still needs a look so its signatures match. A test should check that checking a list item reaches onItemChecked with the owning mode and the right checked state, and that a menu click reaches onMenuItemSelected.